When a creator who has not yet received any gift opens the gifts notifications, the empty state should not show a broken-link card. It should say that supporters' gifts arrive there and offer a « Partager mon module » action that takes them to the Modules tab. That way they get a useful next step instead of an error.

Opened through a gifts-type notifications link with no gift, the screen probably falls through to the card for an unresolved module link, the one whose text starts with « Ce lien de module ». A first-time creator then sees what looks like an error. The other file's change, which swaps the header lambda from ITEM_22 to ITEM_23 in ScreenLambdas, is probably part of wiring the right empty-state header. I'd rather give the empty gifts state its own content than patch the link card's wording, because the two situations mean different things.

I still need to check that the actual gift and thank-you flow in the neighbouring job64 test keeps working. The test should sign in a fresh user, open modul0://notifications?type=gifts, and assert two things: the text « Les soutiens de ton public arrivent ici. » is present, and no text starts with « Ce lien de module ». It should then tap « Partager mon module » and check that PlaybackController's selected tab is NavigationTab.MODULES.